The tray list tests are unreliable. When a tray screen opens, or its list changes after a search, add, delete or move, the tests look for a file or folder name among the list's rows. Under the test runtime the list only lays out its first rows, so a name further down can be missing even though the data has loaded. Tests then fail or time out for reasons unrelated to the app. I want these tests to see every row the list holds, and to run under the same prepared device setup as the other job tests.

Today `tray(shows)` opens a `TrayActivity` and polls `AppHarness.shows(tray, shows)` for up to 10000 ms. On timeout it catches the `AssertionError` and rethrows it with the screen's texts. After a search, an add, a delete or a move, the tests poll `AppHarness.shows` on the root tray in the same way. `row(tray, name)` walks the current children of `rv_tray_list` and returns the first child whose texts contain the name. Each of these checks reads only the views the `RecyclerView` has attached, not the adapter's data.

That is the weak spot. The screen lays out only its first rows, so the list attaches children only for what fits. A name lower in the list never becomes a child. `shows` then reports it missing, `row` cannot find it to tap, and a wait for a row to disappear may pass or fail depending on what happens to be attached. My guess is that the device preparation the other job tests now run in `setUp` changes the screen size in a way that makes this worse. So this test also needs `TestDevice.prepare()` in its `setUp`, to stay consistent with `CommonJobsTest`, `WebJobsTest`, `DialogJobsTest` and `UpdateJobsTest`.

I want the list laid out in full before anything looks at it. `CommonJobsTest` is getting a public static `layoutWhole(RecyclerView)`. It measures the list exactly at 1080 by 20000 and lays it out in that box, so every row in a normal-sized tray gets a child. I will reuse that helper through a small private `relayout(tray)` instead of writing a second copy. I could scroll the list to the target position instead, but that only attaches the rows near that position. It also does nothing for checks that a row is gone, and it would need the adapter index of a name I only know by its text.

The open step changes shape. `tray` first waits until the adapter has more than zero items, which is a real sign that the data has arrived. It then idles 100 ms so the bind can settle, lays the list out whole, and asserts the wanted name with the texts as the message. That keeps the useful failure output without the catch-and-rethrow. A drawback: if the adapter fills but the name never appears, the test fails right away instead of retrying. I accept that, because after the data is in, a missing name is a real failure.

For waits after a change, a new `waitUntil(tray, condition)` runs the relayout inside each poll before it checks the condition, still within 10000 ms. This matters in both directions. New rows need a layout pass before they become children. Removed rows need one too, or a stale child could keep "贷款合同.pdf" or "工资证明.pdf" visible after the data has dropped it. `row` also calls `relayout` first, so the tap reaches a row that really sits in the whole layout. The "move" case waits on the root tray rather than the target, so the relayout has to use the tray that was passed in, not a fixed one.

A test run should show that each tray job passes without depending on screen height. The search should hide "贷款合同.pdf" and keep "客户资料". Adding a folder should show "合同扫描件" with the "添加成功" toast and the stored uid "1001". Rename and delete should show and then remove "工资证明.pdf" with "删除成功". Moving a file should remove "评估报告.doc" from the source tray.